Tests that need to start on the main Home screen have to repeat the same opening steps each time: launch the app, get past the splash video, then go through Welcome and Login with a user's credentials. Test helpers should offer one step that yields Home for a given user, typed as the Vibez activity, so tests stay short and consistent.

AppHost already has the pieces. launch() starts the app, finishSplashVideo(splash) gets past the splash video, next(from) reads the next started activity off the Robolectric shadow and starts it (or returns null), and logIn(welcome, vibezId, password) runs from Welcome through Login and returns the following screen. A test that wants Home has to chain all four by hand. I'll add a static helper that does exactly that chain and casts the result to VibezActivity, which means importing that class into AppHost. Composing existing helpers is better than driving the login screens directly, because the Welcome/Login steps then stay in one place.

There are edge cases. If the credentials are wrong, or the splash doesn't advance, next() may return null or a different activity. The method then returns null, since casting null does not throw, or the cast throws a ClassCastException, and that makes the test fail loudly, which is acceptable. A test should log in a known user and check that the returned activity is the Home VibezActivity.